The custom pain-scale view stores its bitmaps and positions under names that don't say what they are. `icon` is the scale image, `bmpBowRotated` is the rotated pin used as the pointer, and `_X1` is the scale's left edge. Anyone reading `onMeasure` or `onDraw` has to trace back through the constructor to work out what each value means. We want these fields and locals to have descriptive names so the measuring and drawing code reads plainly. The view must measure, draw and respond to touch exactly as it does now.

The view loads two bitmaps in its constructor. The one from `R.drawable.scale` is stored as `icon`. The other is `R.drawable.pin`, rotated by -90 degrees through a `Matrix`, and it goes into `bmpBowRotated`. The unrotated `pointer` is kept alongside. `onMeasure` sets the height to the sum of the two bitmaps' heights. `onDraw` computes `_X1` as the horizontal offset that centres the scale. It then uses `_X1` to place the scale and to offset the pointer leftward by the scale's width. The "no pain" label sits half a pointer-height above the bottom.

The only problem is readability. `icon` suggests an app icon, not the scale graphic. `bmpBowRotated` mentions a "bow" that has nothing to do with this view. `_X1` is an opaque coordinate name. The comments already call these things "the scale" and "the pointer", so I'll make the identifiers match: `scaleImage`, `rotatedPointer` and `scaleLeft`. I'll keep `pointer` for the unrotated pin, because `rotatedPointer` then reads as derived from it. I considered folding the rotation into `pointer` and dropping the separate field. That would change behaviour-adjacent state and widen the edit, so I'm keeping this to a pure rename.

Everything that refers to the old names has to move together. That means the constructor assignments, the `onMeasure` height expression, and the `scaleConst` computation. It also covers the scale and pointer `drawBitmap` calls and the bottom `drawText` offset. The expressions themselves stay identical. `scaleConst` is still measured height minus scale height, minus pointer height, minus scale height again. The pointer is still drawn at `mTotalY` plus the scale height. All three names are private fields or locals. The commented sanity check about `scaleConst` equalling minus the scale height still holds verbatim. Other classes can't reference them, but I still need a look across the project for reflection or string references, which seem unlikely.

The edge cases are the same as before. A zero-width layout would still give a negative `scaleLeft`, just as `_X1` did. The shared-preferences write and the `mDeltaY` reset are untouched. Because the renames are mechanical, the main risk is a missed occurrence. That would show up as a compile failure rather than a silent behaviour change. The one subtle risk is swapping which bitmap an expression refers to, so I'll check each height and width term against its old counterpart.

For testing, a rendering check should pin down that measured height equals scale height plus rotated-pointer height. It should also confirm that the scale is drawn horizontally centred at half the pointer height from the top. `scaleConst` should still come out as the negative scale height, so the stored preference value is unchanged. Dragging the pointer should produce the same positions as before.